When a snapshot is requested and no image is captured, snapshot and snapshot2 still report success. This happens when the play type is cloud or unknown, or when no player wrapper exists. Callers then assume a file was written when nothing was. Both methods should report a failure in these cases so callers can tell the user or try again. Live and playback captures should behave as they do now.

At present, snapshot and snapshot2 dispatch on mCurrentPlayType. For PLAY_TYPE_LIVE they delegate to mAdapter.snapshot or mAdapter.snapshot2. For PLAY_TYPE_PLAYBACK they go through snapShotToFile or snapShotToFile2. Every other path returns LVPlayerCode.LV_PLAYER_SUCCESS, and no image is taken on any of them. That covers cloud, any unrecognised type, and the outer branch where mAdapter is null. The in-code comments even state this, so the false success is by design, not an accident, and I have to change the contract knowingly. The fix is to return LV_PLAYER_ERROR_INVALID_OPERATION from all four no-capture exits and to reword the comments to match. The live and playback branches stay untouched. I don't want to add cloud snapshot support here. An invalid-operation code fits better than a generic error because the request is not valid for the current state. The distinct error also keeps it apart from a real capture failure coming from the wrapper.

The sibling PlayerAdapter class has the same fall-through returning success, so I'm changing it the same way to keep both implementations in step. Callers that treated these calls as always succeeding may now show an error during cloud playback. Those call sites still need a look. Tests should cover live and playback delegation unchanged. They should also check that cloud, an unknown type value, and a null wrapper each yield LV_PLAYER_ERROR_INVALID_OPERATION for both methods.